BookPageLoader is hard to read and to debug. Its log tag is the single letter "d", so its log lines cannot be told apart from those of other components. Inside buildPages, the names pt and nPageNo do not say what they hold. The code should be clearer, and its logging easier to filter, without any change in behaviour.

Right now buildPages reads the current page from context.getCurrentPage() into pt. It walks each PageRange from getStart() to getEnd(), and for type-6 ranges it increments nPageNo and sets bExist when n equals pt. At the end it passes nPageNo to context.setPageCount. So nPageNo is not a page number at all. It is the count of type-6 pages, and the existing comment says the same. I'm renaming it type6PageCount and pt currentPage so the names match what they hold. I'm also changing TAG from "d" to "BookPageLoader" so logs filter by class name, which matches the usual Android convention. Of the alternatives, I could rename bExist too, or tidy the loop. I'm leaving that alone to keep this purely cosmetic.

This is a pure rename, so comparisons, loop bounds and the value handed to setPageCount stay the same. TAG is public static, so other classes may refer to it. Those references compile as before, but anything matching the literal "d" in log filters would need a look. A test can pin behaviour by checking that the page count equals the number of type-6 pages for some mixed ranges, both before and after the rename.